The PIN entry screen's first passcode view still uses its own circle dot style. The dots in this view should match the default passcode dots instead, so that PIN entry looks the same throughout the fingerprint/MPIN flow and one less custom dot class has to be kept in step.

Right now PasscodeView_1 overrides newDot to create a CircleView_1 and overrides setDotColor to cast the dot back to CircleView_1 and call setColor on it. Everything else comes from PasscodeView: the constructor passes layout_passcode_view_1 and layout_psd up to the parent and calls setLocalPasscode(null). The custom dot is the only reason this subclass differs in how the dots look.

The simplest fix is to drop both overrides so the base class's dot creation and coloring take over, and then drop the now-unused View import. I'd rather not change CircleView_1 to look like the default. Removing the overrides leaves a single dot implementation, and it also gets rid of the cast in setDotColor, which is tied to the custom type. CircleView_1 may have no other users afterwards, so I still need to check whether it can be deleted. I also have to confirm that the base newDot and setDotColor are not abstract, and that their dots fit the sizing in layout_passcode_view_1. A check should confirm the view still inflates and that the dots change color as digits are entered and cleared.